The UI code imports standard Compose and app types under misleading aliases, such as AppColors as BorderBrush and RowScope as ButtonScope. Readers are led to think these are different types. The OK button label should refer to the real names so the code reads honestly, with the same behaviour.

In OkButtonLambdas, okButtonLambda is typed as a composable extension on ButtonScope, which is really RowScope imported under another name. Its label colour comes from BorderBrush.onAccent, and BorderBrush is just AppColors. Neither alias describes what the type is: BorderBrush suggests a brush, and ButtonScope suggests a custom scope. Other files in app.ui3 have the same problem, for example Image as AppIconButton, Text as AppText, and border as outlined. So I am replacing the aliases with the real imports across the package rather than making a local fix here.

This is a pure rename. The lambda's type is still a composable extension on RowScope. It still shows "Понятно" in TextStyles.labelStyle with the onAccent colour. Callers that pass okButtonLambda as button content should still compile without edits, because the underlying type never changed. I should look for any other file that still depends on these alias names before I remove them. A compile, plus a screenshot check of the button that shows the same text and colour, is enough to confirm nothing moved.